When a villager finishes a building task, its cleanup clears both storage spots to air, even when a spot held some other block that the task never placed there. That destroys the player's blocks. Items the builder takes out of the chest or barrel are also not reliably saved. Cleanup should remove only the task's own chest and barrel, and taken items should stay gone. A finished task should also report a consistent step count.

Right now `removeStorage` returns early only when `storagePlaced` is false. Otherwise it sets both `getStoragePos()` and `getBarrelPos()` to air without checking them. `placeStorage` checks each position first and skips any position that already holds another block, so that block is never replaced. On cleanup, though, it gets wiped. I'll test the block type at each position and clear it only if it is a chest or a barrel. Tracking a separate "placed" flag for each position would be more exact. It would also add state that has to be saved and loaded, and the block check covers the real harm. The one case it misses is a chest or barrel the player placed there earlier, which would still be removed. I accept that for now.

When an item is consumed from the chest or barrel, the code shrinks the stack in place, and the container is never marked as changed. The block entity may then not save the change, so items could come back after a reload. I'll call the container's changed-marker right after the shrink, on both paths. In `advance`, the completion branch sets `completed` but leaves `currentStep` alone. The `>=` check means the step could sit past the stage size, so I'll clamp it to `stageBlocks.size()`. Tests should cover four things: a pre-existing block survives cleanup, a placed chest and barrel are removed, an item taken out stays gone after a save and reload, and a finished task reports a step equal to the stage size.